Calling create with a timeout argument on SecondsTimer counts down from the wrong number. create(30) emits 60 down to 30 instead of 30 down to 0. A countdown for a custom timeout should start at that timeout and end at zero, so callers can show the remaining seconds.

Right now the scan seed in create is always the constructor's this.timeout. The timeout argument only decides how many ticks come through, probably through a take or similar step further up that I still need to check. With the defaults that is fine: 60, 59, ..., 0, 61 items. Pass a different timeout, though, and the seed and the tick count no longer match. So create(30) starts at 60 and stops at 30.

The fix is to seed the scan with the same value the tick count uses: the argument when it is given, and this.timeout when it is null. That is timeout ?: this.timeout, converted to Int like before. Changing the constructor default would not help, because the argument has to win for each call. The companion doc comment describes the old behaviour and needs rewriting to say create(30) counts 30 down to 0.

Tests should check that create(30) emits 30 through 0, and that create() with no argument still emits 60 through 0, 61 items. They should also cover a constructor-supplied timeout being used when the argument is null. A non-default period probably deserves a look, since the decrement uses period while the seed does not.